The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` namespace, but the SDK is already imported from `app.galmenix.com`. The wallet home screen and the rest of the codebase should move to `pacs.app.galmenix.com`, so the project uses one consistent namespace and builds against the renamed generated classes.

The wallet home activity declares `package pacs.app.hhmedic.com.user.wallet` and imports R, HHBrowser, the HhWalletHomeLayoutBinding data-binding class, AgreeProtocolDC, HHBindActivity and HHWalletHomeDataController, all from the `hhmedic` root. Its SDK imports, such as HHNewsDataController, HHNewsModel and HHStringUtils, already come from `app.galmenix.com.hhsdk`. The fix is to change the package root to `pacs.app.galmenix.com` in the declaration and in every project import. I'm not touching class names or behavior, and the HH prefixes stay.

A rename done one file at a time breaks compilation. So the same rewrite has to cover the register view model, the signature and pay screens, the privacy dialog, the insurance view model, the item detail view model and every other source. The directory layout has to move along with the declarations. The generated R and binding classes follow the application or namespace setting, which probably has to change in the Gradle config and manifest too, and I still need to check that. A full build is the real test, together with a search confirming no `pacs.app.hhmedic` reference is left in code, layouts or manifests.